The colour swatch in the connection tree's icon column is always drawn at a fixed 16×16, whatever size the shared icon loader uses for the overlays drawn on top of it. The swatch should follow the icon size used elsewhere, so swatch and overlay stay aligned if that size ever changes.

Right now `ConnectionIconLabelProvider.getImage` builds the swatch with `ImageUtils.createColorImage` using literal 16 and 16 for width and height. It then optionally layers an overlay from `view.overlayProvider` on top of it. Those overlays are probably loaded through `IconLoader`, which already exposes a `SIZE` constant. If `SIZE` changes, or already differs from 16, the swatch and the overlay stop matching and the composite looks misaligned. I'll pass `IconLoader.SIZE` for both dimensions, because it is the single source of truth for icon size, and add the import. Adding a separate local constant would just be another number that can drift.

The class Javadoc still says 16×16. That is accurate only while `SIZE` is 16, so it needs a look. The no-overlay path, used when there is no provider or it returns null, shows the plain swatch and should behave the same. A test should check that the returned image's bounds equal `IconLoader.SIZE` in both dimensions, with and without an overlay.